When a key object selection document is loaded with a study, the key image tab stays empty. Its buttons also do nothing useful. A KO loaded alongside its images should be listed in that tab, so users can inspect it, show its images and remove it again.

When an image is added, ImageList only special-cases structured reports: if `information.isSR()` holds, the object goes to the SR viewer list. A key object selection falls through like any other object and never reaches `keyObjects`, which is what the key image tab reads. The fix belongs at that same point. I'm making it an `else if` on `SopClassUids.isKeyObjectSelection( image.sopClassUid )` that wraps the element list in a `KeyObjectDocumentIOD` and calls `addKeyObject`. I'm keying this on the SOP class rather than on `isSR()` because a KO is itself SR-encoded. I need to check whether `isSR()` is true for KOs. If it is, the KO would land in the SR branch first, and the ordering would have to change.

The tab's remove command needs a way to drop an entry. Right now ImageList only has `addKeyObject` and setters for `keyObjectSelected`. I'll add a synchronized `removeKeyObject(index)` that removes from both `keyObjects` and `keyObjectSelected`, so the two parallel lists stay aligned. A test should load two slices plus a KO, check that the tab lists it, and check that remove empties the list.